Several click listeners and activities carry redundant casts and single-use locals. One example is casting list items to Serializable before putting them in a Bundle, when the items already qualify. Another is an explicit BaseRequest cast on an HttpRequest. These casts clutter the code and hide the real types. They should go, with unchanged behaviour.

FavoriteItemClickListener builds an intent to HealthInfoDetailActivity_ and puts favoriteActivity.result.getInfoList().get(index) into the bundle under "healthinfo". Before doing so, it casts the item to Serializable. The cast is probably redundant because the element type already implements Serializable. That is also the only reason java.io.Serializable is imported. The other listener had a comment warning that the cast throws if the item is not Serializable. I take the sibling edit to mean the element type is already declared serializable, so the compiler now enforces that and no runtime cast is needed. I still want to confirm the info list's element type really implements Serializable. Otherwise putSerializable will stop compiling, which is the point, but I need to know before building.

The same cleanup applies to HealthInfoItemClickListener. HealthInquireActivity's BaseRequest cast on setTag goes too, since HttpRequest presumably inherits setTag. In AlarmSettingActivity the tempAlerts local can be inlined while the clear-and-refill of the same list is kept. The imports that are then unused get dropped. Nothing observable should change. A check that tapping a favourite row still opens the detail screen with the right item at that index is enough.